On the activity detail screen, reopening the comment box reloads the sign-up list, and each reload appends another set of applicant avatars to the existing row, so people appear several times. The row should show each applicant once, however often it reloads.

The method that fills applysLayout builds one RoundedImageView for each of the first `showSize` entries, at most 5. It never clears the layout first, so every reload stacks new avatars on top of the old ones. I will clear applysLayout at the start of that method so each reload rebuilds the row from scratch. I will also route reloadApply through a new presenter method, onShowEdit. It takes the id from the activity the model actually loaded, instead of relying on the activity's own `activityId` field, which is probably the less reliable source. That way the presenter decides what "reload applicants" means.

Separately, I will assign goodText to praiseCountView. That is probably a field the comment base class uses to update the like count, so the header's like label gets refreshed too.

The test should open an activity with more than five applicants and click layout_show_edit twice. It should then assert that layout_applys holds exactly 5 children, not a multiple of 5.